Robolectric tests in this suite can fail depending on order. Something the app queues on AsyncTask's background executor, such as building the notification, can finish after a test has torn down. Its result is then posted while the next test is setting up, and at that point Robolectric has no application. Teardown should leave nothing pending, so that each test starts clean no matter what ran before it.

Today the teardown paths stop or destroy the service and then either do nothing more or, in MainScreen.close, call ShadowLooper.idleMainLooper once. That single idle only runs what is already on the main looper. Work still running on AsyncTask's executor, probably the notification among it, posts its result later, and that result lands in the next test's setup when there is no app. I want a shared helper in Device that waits until that executor has drained and keeps idling the main looper while it waits.

I plan to execute an empty AsyncTask. Since execute() uses the serial executor, this task runs only after everything queued before it. The loop idles the main looper, sleeps 10 ms, and repeats until the task reports FINISHED, stopping after at most 1000 rounds. Idling inside the loop matters because the task's own completion is delivered on the main looper. The bound keeps teardown from hanging forever. An interrupt restores the interrupt flag instead of swallowing it. Every teardown should call the helper: MainScreen.close, RemoteControlRig, and the teardowns of the EqualizerFragment, Search, Launcher and LithiumMusicService tests. Each call comes after the service is destroyed and before the static state is reset. A good test would run two of these tests in a row and check that the second one's setup sees no stray notification callback.